The palette name dialogs (create palette, duplicate palette, and the color palette name dialog) need to know whether the soft keyboard is up, just as the collection name and rename dialogs already do. Today the shared global-layout listener only understands the collection dialogs: any other action type is treated as a rename dialog, so a palette dialog cannot use it. I want each palette dialog to get its keyboard-visible state kept up to date on layout changes, using the same rule the collection name dialog uses, so their layout can react to the keyboard.

LayoutChangeListener switches on actionType. Case 0 casts the dialog to CollectionNameDialogFragment and works out keyboard visibility from the anchor view's position. Every other value falls to the default branch, which casts to RenameCollectionDialog. If a palette dialog registered this listener with a new action type, that cast would throw. So the palette dialogs have no way to get keyboard tracking from the shared listener.

I'll add cases 2, 3 and 4 for CreatePaletteDialogFragment, DuplicatePaletteDialogFragment and ColorPaletteNameDialog. Each one writes its own flag: softKeyboardVisible on the first two, softKeyboardOn on the last. The three need identical logic, so I'll put the case-0 rule in one private static helper instead of pasting it three times. The helper reads display metrics from the dialog's window, guarding against a null window, window manager or display. It takes the anchor view's on-screen position and treats the field as above the keyboard when half the screen height is at least the view's top plus its height. It returns true when requestFocus() succeeds or that check holds. requestFocus() sits first in the expression, so it always runs and keeps its side effect. If the metrics cannot be read, heightPixels stays 0 and the position check only passes for a view whose bottom is at or above the top of the screen. I'll also update the class comment to list the new types.

Elsewhere, those flag fields probably still need to exist and be writable from this package. The palette dialogs also have to register the listener with actionType 2, 3 and 4, and I still need to check that code. A test should confirm that types 2 to 4 set the right flag without a ClassCastException. It should also confirm that a field in the lower half that cannot take focus gives false.